If the hotspot is already running when the app starts on Android 8.0 (API 26) or newer, stopping it leaves the network name and password fields greyed out. The user cannot change the SSID or password until they restart the app. After the hotspot stops, both fields should be editable again on every API level.

In the stop path of the MainActivity listener, the branch where checkAndroidVersion() is true does three things. It resets qbtnEnable to "START", restores its accent tint, and hides the effect view. It never touches edPass or edNetwork. The comment there says the fields stay enabled while the hotspot runs on API 26 and up. That is only true when the user starts the hotspot from inside the app. setEnableView disables both fields when it finds the hotspot already on at launch, and it does this on every API level. So on newer devices the fields stay disabled after stopping.

The fix is to re-enable edPass and edNetwork in that branch as well, and to correct the comment. I could make setEnableView skip disabling on API 26 and up, but the fields probably should not be edited while a hotspot is live. Restoring them on stop keeps both branches consistent. A test should launch with the hotspot already on, under API 26 or higher, stop it, and check that both fields are enabled.